The permission manager still opens its setting and intro dialogs through short, unclear fragment-manager calls such as d(), a() and c(), while the rest of the app now uses the named support-library calls. Bring it in line so it reads and builds the same way. Callers also need a way to learn right away, from a context, callback and list of permissions, whether everything is already granted, without any dialog.

Today the guide branch shows PermissionSettingDialog by calling dlg.a(...) on whatever d() returns from the context cast to FragmentActivity. The intro branch gets a fragment manager from d() and chains a(), a(dlg, tag) and c(). The activities and DialogManager are being moved to getSupportFragmentManager, beginTransaction, add and commit, so I give these two spots the same names. Each call maps to the same operation, so behaviour should stay as it is: the same tags, the same FragmentActivity cast (which still throws for any other context), the null check before the transaction, and 200537 and 200539 still recorded where they are now. I keep the code shape and only rename, instead of folding both branches into a shared helper, to keep the edit small.

For the new static requestPermission(context, callback, permissions) I walk the array and check each entry with PermissionHelper.isGranted, which I take to be the existing per-permission check. On the first one not granted I call onDenied and return, so the callback fires exactly once. If all pass, onAllGranted fires. An empty array therefore counts as all granted. This overload shows no dialog and records no statistic, which leaves the request to the caller. Tests should cover all granted, one missing, and an empty array, and check that only one callback fires each time.